The JSON parsing code in QueryJsonParser, and in many other classes across the app, gets its null-check helpers from an opaque `cc` package. Calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b` say nothing about what they check, so the parsers are hard to read and hard to maintain. These helpers should come from the standard Kotlin runtime class that offers the same checks under descriptive names. The null-checking behavior and the messages passed to the checks must stay exactly as they are. The point is only to make the code clear and to depend on a known library.

Right now QueryJsonParser.parse takes `Intrinsics` and `DefaultConstructorMarker` from the `cc` package. It checks `sharedCountArguments` and `querySummaryJson` with `Intrinsics.e(value, name)`. It checks the objects and arrays returned by `getJSONObject` and `getJSONArray` with `Intrinsics.d(value, expressionText)`. From the arguments, `e` is plainly the parameter null check and `d` is the expression-result null check. The sibling classes also use `b` as an equality test: CollectionsPage compares the lowercased data source to "saved" and "ordered" with it. The names themselves say nothing, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `cc` ones. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Every existing message string stays as it is, including the descriptive ones like "querySummaryJson.getJSONObject(topLevelQueryName)", so any error text stays stable. I considered writing a small in-house helper class with readable names. That would be yet another custom dependency, though, and it seems better to use the runtime class the code already mirrors. This probably means the Kotlin stdlib has to be on the classpath. I need to confirm that in the build setup before committing.

This can't be done one file at a time. The same `cc` imports show up in ListSummaryResponse, SearchState, CollectionsPage, ShippingChargesView, IdReference and other classes, so I'll search the whole project for `cc.` and convert every usage together. After that, the `cc` package can probably be deleted, but only once nothing refers to it. I also need to check that nothing else imported from `cc` has a different shape from its replacement. `DefaultConstructorMarker` is only referenced as a type, so swapping it should be simple.

Nothing about parsing logic changes. The guards in QueryJsonParser, such as the `isNull` and `has` checks and the length guard before the do-while, stay the same. A test should pass null for `querySummaryJson` and confirm that an exception naming that parameter is still thrown. A second test should feed a normal summary with "TopLevelIndustrialInfoQuery" and "SpecValueIndustrialInfoQueries" and check that the resulting `AttributeValueSelection` entries are unchanged. For CollectionsPage, a test should confirm that case-insensitive matching of "Saved" and "ORDERED" still maps to the right ListScope.